The chapters screen and the content screen each carry their own copy of the rule for showing a title in its font: Urdu from the preloaded typeface, English in the default one, anything else from assets/fonts/<name>.TTF. The two copies can drift apart. Both screens should keep showing titles the same way from one rule. Separately, the content screen's "pay through Google Play" path drops the course name it is given, and it should pass that name on.

Today ContentActivity sets the chapter name from the "chapterName" extra and then reads "fontName". It skips null, empty and the English font name, uses the preloaded urdu typeface for the Urdu font name, and otherwise loads assets/fonts/<name>.TTF. ChaptersActivity does the same for "subjectName". I am moving this into one static helper on ChaptersActivity that takes the activity, the TextView, the name and the urdu typeface. It reads "fontName" from the activity's own intent, so each screen keeps using its own extra. A static method suits this better than a method on BaseActivity, because only these two screens need it and the urdu typeface is a field each screen already holds.

makeInAppPurchase here gets courseName but never uses it. CourseBuyActivity.buyOnPlay now takes the course name and two further arguments. This screen has no values for those two, so it probably passes null, and I still need to check that buyOnPlay accepts null there. A test should open ContentActivity with a non-default "fontName" and with the English one, and check the title text and typeface.